The quest detail screen still calls the old quest-state accessors on the player's quests and the old reward-view setter. The quest model and reward view have moved to a new API, and other quest screens are being moved with them, so this screen falls out of step. It should use the current API and keep its look and behaviour: gauge fill, "3/5"-style count, reward panel, and claim button state.

Right now the detail controller fills the "gauge" node from getProgressRatio and builds the compact "{0}/{1}" text from getProgress plus quest.getConditionCount(). It gives the reward view its data through setReward. It disables the "reward" button when isComplete is false and otherwise attaches a QuestDetailRewardListener. The daily quest, list and trio screens are moving to isQuestDone, isQuestClaimed, getQuestProgress and getQuestRatio, and the reward view now takes setRewardFromResult. So this controller has to follow, or it stops matching the quest API its neighbours use.

I'm keeping this a straight rename of each call, with the same arguments and the same branching. A wrapper or adapter kept around to preserve the old names would just leave two vocabularies for the same state. The count text keeps its no-space format, unlike the " / " used in the daily and trio views. The incomplete case still gets no listener. A test should check a quest at 3 of 5: gauge ratio, "3/5" text, and a disabled button. A completed quest should get an enabled button with the claim listener. I should also check that setRewardFromResult accepts what quest.getReward() returns.